The phone-verification screen is opened in three modes: register, forgot password and modify password. Every caller and every check encodes the mode as a bare integer, 1, 2 or 3. Anyone reading `if (3 != pwdType && 2 != pwdType)` has to look elsewhere to learn what those numbers mean, and a caller could easily pass the wrong one. The modes should be named in one shared place and used by every sender and reader of the "pwdType" extra. Runtime behaviour and the values passed between screens must stay exactly the same.

Today VerifyPhoneNumberActivity defaults pwdType to 1. It hides the logo and extra container and shows the customer-service row when pwdType is 2 or 3. When pwdType is 3 it locks a prefilled phone field. The same integers are hard-coded by the screens that launch it: login sends 1 for register and 2 for forgot password, splash and guide send 1, and the account-and-security activity and presenter send 3. The interactor maps 1 to send type "0", routes 2 and 3 to ForgetPasswordRequest, and switches on 1–3 for the title. The presenter checks 1 when deciding whether the phone field is editable. Nothing ties these numbers together except comments.

I'll introduce a nested PwdType holder in the existing Constants class with REGISTER = 1, FORGET_PASSWORD = 2 and MODIFY_PASSWORD = 3. An enum would be stricter, but the value travels through a Bundle as an int, and the interactor switches on it. Compile-time int constants keep both working unchanged, including use as case labels. Every literal gets replaced with the matching name, in the activity and in all the callers, so no stray 1/2/3 survives.

The values must not change, because each side of the Bundle reads what the other writes. Any value outside 1–3 keeps its current fall-through: it shows the logo and keeps the default title. A test should check that each launch path still yields the same title, the same send type, the same request route and the same phone-field locking as before.